In the library folder view, typing in the search box cancels every pending task on the shared operation handler, not just the previous debounced query reload. Unrelated delayed work posted to that handler gets silently dropped. Each keystroke should cancel only the earlier pending search reload.

Today the query-change path calls operationHandler.removeCallbacksAndMessages(null) and then posts a fresh anonymous Runnable that calls populateCollectionView after 1000 ms. Passing null clears everything queued on operationHandler. That handler is an activity-wide field, so other parts of the activity probably post to it too. Any such posted or delayed task is discarded as soon as the user types a character. The debounce only needs to replace the previous reload, so the fix is to keep a reference to that runnable in a field, queryChangeRunnable. Before posting the new reload, I call removeCallbacks with that reference.

removeCallbacks tolerates a null argument, so the first keystroke, when the field is still null, needs no guard. The debounce behaviour stays the same: rapid typing of "abc" still triggers one reload. I should check whether other callers of operationHandler need their own targeted cancellation. A test should post an unrelated delayed task, type several characters, and confirm that the task still runs and that populateCollectionView runs exactly once.